The no-parking info screen is hard to read and review because it is full of bare magic numbers. The storage-permission check compares the SDK level against a plain 33. The status cells for insurance, revision, stolen and blacklist get raw ARGB hex literals for their background and text colours. Readers must know by heart what 33 or 0xFF888888 means. Please express these with the platform's named constants, matching the cleanup going on in the other activities, while keeping the screen's behaviour and exact colours identical. No user-visible change is intended.

In ShowNoParkingInfoActivity, the storage permission is requested through Dexter only when Build.VERSION.SDK_INT is below the literal 33. The comment above that check explains the intent: from API 33 on, saving needs no prompt. Further down, the result handler colours the status text views by value. For insurance (getAss) and revision (getRev), "SI" gets a green background with black text, "NO" gets red with white text, and anything else gets grey. The stolen field is red and white when isRubata is set, grey when only isRubataLight is set, and green otherwise. The blacklist field inverts the meaning, so "SI" is red and "NO" is green. Every colour is written as a raw hex int.

Nothing here is broken. The need is readability and consistency. The same numeric-literal cleanup is happening in the sibling activities: SDK 33, 29 and 24 become TIRAMISU, Q and N; an intent action string becomes Intent.ACTION_VIEW; a raw snackbar duration becomes Snackbar.LENGTH_LONG; and a raw channel importance becomes NotificationManager.IMPORTANCE_LOW. Leaving this file with bare values would make it the odd one out.

For the version check, Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps the strict less-than comparison intact. Devices on API 32 and below still go through Dexter, and API 33 and up still skip it. I keep the comparison operator as it is and change only the operand.

For the colours, I considered moving them into colour resources and reading them with ContextCompat.getColor. That would be the more idiomatic route if theming were the goal. However, it adds resource files and a lookup for what is purely a naming cleanup, and it makes it easier to drift from the current values. The android.graphics.Color constants map one-to-one onto what is there. Color.GREEN is 0xFF00FF00, Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888. So the rendered output stays byte-for-byte the same. I need to verify GRAY in particular, since it is easy to confuse with LTGRAY or DKGRAY; 0xFF888888 is plain GRAY. That requires adding the android.graphics.Color import. No other wiring changes.

The edge cases are the ones the switch statements already have. The default branches set only a background and leave the text colour at whatever the view had, and that stays as is. The alarm flags allertTriggerAssRev and allertTriggerRub keep being armed in the same branches. The stolen-link click listener and the snackbar are untouched. I must be careful not to swap colours while editing the blacklist switch, where red means "SI" rather than "NO", or the stolen branches, where the grey case sets no text colour.

Since behaviour should not move, a test should pin down the existing mapping rather than anything new. For each of insurance, revision and blacklist, feed "SI", "NO" and some other value, and assert the background and text colours of the matching text view. For the stolen field, cover the isRubata, isRubataLight and clean cases. Asserting against the literal ARGB ints as well as the Color constants would catch an accidental substitution. For the permission path, check that Dexter is invoked on an API 32 configuration and skipped on 33.